The adapter interface has no way to receive the account's automatic reconnect settings for Bluetooth and USB readers. So an adapter can't follow how the account wants readers to reconnect on their own after dropping. Adapters need to be given those settings so reconnect behaviour matches the account's configuration.

Today the Adapter interface covers reconnecting only through reconnectReader, cancelReconnectReader and the error a reconnect ends with when the reader drops again. Nothing passes in the account-level auto-reconnect configuration. The configuration exists as two protobuf messages, BluetoothAutoReconnectConfigPb and UsbAutoReconnectConfigPb. I'll add one method, setReconnectParams, that takes both. Splitting it into a Bluetooth setter and a USB setter would double the surface for what is delivered together. Passing the raw protos keeps the interface thin. Each adapter can read only the fields it needs, and I don't have to invent a model type first.

Every implementer has to change too. NoEmbeddedAdapter should accept the call and do nothing, since it has no reader to reconnect. Throwing unsupported() there would crash whoever forwards config. The caller that loads the account config, and the real adapters, still need a look so the values get pushed in and used. A test should check that the params reach the adapter and that the no-op adapter doesn't throw.